In the order list, rows whose status is apply-return or have-return (50 or 51) show only the store name. When the list scrolls and a row view is reused, these rows still display the state, count, total price, action buttons and goods list left over from an earlier order. Those leftovers should be cleared.

Right now getView binds holder.itemStore from warehouse_name for every non-null orderProduct. It calls showProduct only when order_status is neither ORDER_STATE_APPLY_RET nor ORDER_STATE_HAVE_RET. The other holder fields are probably filled inside showProduct. That means a recycled convertView that last held a normal order keeps its state text, count, price, the two operation buttons and the nested goods ListView adapter. The fix is an else branch that resets each of those: empty strings for itemState, itemCount and itemTotalPrice, GONE for itemOprtButton and itemOprtButton2, and a null adapter for itemGoodsLV.

I reset the fields in the adapter rather than making showProduct handle these statuses, because the existing comment says these rows skip it. I still need to confirm that showProduct sets every field I clear, or reused rows could miss something it touches. A test should bind a normal row, reuse that view for a status-50 row, and check that the fields are blank and the buttons hidden.